Several web screens each carry their own hand-written check for whether a URL belongs to the same site (scheme, host and port) as the page they opened. The copies differ slightly in how they treat missing values and argument order. I want one shared, consistent rule that every screen uses.

In this activity, `onGeolocationPermissionsShowPrompt` turns `url` (or "" when null) and the requesting `origin` into `Uri`s. It grants location only when the page host is non-null and matches case-insensitively, the schemes match the same way, and `getPort()` is equal. `CommWebActivity.isOwnPage` and both checks in `MingTaiActivity` repeat this with small differences. Three of them use `String.valueOf`, which turns null into the text "null". Another tests the requester's host for null instead of the page's. I'll move the comparison into a single `Utils.sameOrigin(a, b)` and call it from each place, which also lets me drop the `Uri` import here.

The helper has to accept null on either side and return false, and return false when either URI has no host or scheme. That keeps argument order irrelevant. `MingTaiActivity.isOwnPage` returns true for a null `pageUrl`, so that stays at its call site, not in the helper. Ports should keep comparing `getPort()` as now, so an explicit default port still differs from none. Tests should cover case-insensitive host and scheme, port mismatch, null and host-less inputs, and symmetry.